Printing to the Bluetooth matrix printer fails silently in several situations. A one-column row prints nothing at all. Column text that contains no newline gets dropped. When a bill print fails partway, the shared line counter is never reset, so the next bill's layout comes out wrong. Comments or row text that contain a percent sign can also break output. I want these cases to print correctly, and I want failures to be logged instead of swallowed, so that one bad print doesn't corrupt later ones.

Right now the column-row routine computes textlong as (sheetLength - 15) / Length, where Length is obj.length - 1. A single-column call divides by zero, the catch swallows the exception, and the row is never printed. In the same routine, text.substring(text.lastIndexOf("\n"), ...) gets -1 whenever the text has no newline, which probably throws and silently drops the row too. The bill routine resets BtSPP.conductLength = 0 only on the success path. Its catch block is empty, so after any failure the counter carries into the next bill, and nobody can tell anything went wrong.

I'll divide by Math.max(Length, 1) so a single column gets the whole usable width. Special-casing one column would be more code for the same result. I'll clamp the substring start with Math.max(..., 0) so newline-free text is treated as one final segment. In the catch I'll log with Log.e and also reset conductLength. I'm keeping the reset in both places rather than moving it into finally, because finally already handles closing and dismissing and runs after the early return when the connection fails. Whether that path should reset the counter still needs a look.

Separately, String.format is being used on strings that are already built ("备注:" plus the comment, and sb.toString()). Any % in user text would be read as a format specifier and would throw or garble the output, so I'll pass the strings directly. Tests should cover a single-column row, text without a newline, a comment containing %, and conductLength being zero after a forced failure.